The score-entry screen, which finds universities by score, subject track and area or opens the "same-score destinations" page, no longer matches the rest of the activity package. It still refers to the old helpers for the user session, event bus, toasts, API URLs, response listener and response model, and it uses the old title-bar field. The sibling activities are moving to the shared utilities at the same time. This screen needs the same move so the app builds as one consistent codebase. Validation, the request and navigation must behave exactly as before.

Today this activity reads the user from `UserSession.getUserInfo()` in `initData` and registers with `EventBusHelper.getInstance()` so `onEvent` gets the area chosen in SelectAreaActivity. It builds URLs from `ApiUrls` and sends the query through a `JsonResponseListener`, parsing the reply into `FinduniversityResponseModel`. All user feedback goes through `ToastUtils`, with `ToastType` only for the empty-input warning, and `ToastUtils` also hides the soft keyboard. The activity also sets its title on a `titleBar` field. These references clash with the rest of the activity package, which is moving to `SpUtils`, greenrobot's `EventBus`, `AppConstants`, `ResponseListener`, `PromptType` and `CommonUtils`. The post-detail activities and the Glide-based activity are changing the same way. Leaving this one behind would keep the build split between two sets of helpers.

The work is a rename. I am not changing behaviour. Session lookup becomes `SpUtils.getUserInfo()`, and registration becomes `EventBus.getDefault().register(this)`. Keyboard hiding moves to `CommonUtils.hideKeyboard`, and the title string comes from `CommonUtils.getString2`. The empty-input warning uses `CommonUtils.showSnackbar` with `PromptType.WARNING`. The other messages use `CommonUtils.showErrorTip`: the out-of-range error, the "not a number" message, the JSON error and the server `errmsg`. The same-score link signs the user id with `AppUtils.computeUserToken`, and the empty `cate_list` check uses `AppUtils.isCollectionEmpty`. The base class now exposes the title bar as `actionBars`, so `setupTitle` uses that name. The request used to be tagged through a method named `a`, whose meaning is unclear. It now gets `setTag(toString())`, which probably keeps the tag the same so it can still be found by this activity's string.

I could add thin adapters so the old names still work, but that keeps two names for each helper. The sibling activities are switching outright, so this screen should do the same. Shims would also hide any case where the new helper behaves slightly differently. A direct switch puts every call site in plain view for review.

The checks in `submitScores` must stay exactly as they are. A blank trimmed input warns and returns. A parsed value above 900 or below 1 shows `info_input_fraction_error1`. Anything that fails `Integer.parseInt` shows the "not a number" message. Only a valid score hides the keyboard via `getCurrentFocus()`. `getCurrentFocus()` may be null, so `CommonUtils.hideKeyboard` needs a look to confirm it tolerates null the way the old helper presumably did. In the editor listener, action id 6 still stands for "done". The track is still sent as "1" for arts and "2" for science, and `areaId` is still passed as a String. On failure, a null model, a state of "0", a null `res` or an empty category list each still ends in an error tip. `setLoading(false)` is still called on both success and error.

Other code still needs checking. `FinduniResModel` must keep the same `state`, `errmsg`, `res` and `cate_list` fields, and `AppConstants` must define `SAME_SCORE_DESTINATION` and `SCORE_FIND_UNIVERSITY`. `BaseLoadActivity` should really expose `actionBars`. I also need to confirm that whoever posts `OnSelectAreaChangedEvent` uses the same default `EventBus`, or the area will never arrive. The import block ends up with `CommonUtils` and `SpUtils` listed twice. Java tolerates that, so I can tidy it later.

A test should cover the validation branches. Blank input should give a warning with no request. 0 and 901 should give the range error, "abc" should give the "not a number" tip, and 500 should send exactly one request tagged with the activity's string. It should check that the selected tab maps to "1" or "2". It should also check that posting an area-changed event on the default bus updates the area text.